The hub's reaction to the user switching the phone's NFC off or on while it waits for a card is to come out. Today the main screen shows an indefinite snackbar, "Para operar tenés que activar NFC", with a "Configurar" button that opens the NFC settings, plus a short "Activando NFC" note while NFC turns on. The hub should no longer do any of this. The start-up driver's `nfc:<off|on>` step and the test that drives this behaviour should go with it, so nothing claims to exercise a feature that no longer exists.

In MainFragment, onCreate registers an NfcStateObserver whose listener handles the adapter state. On STATE_OFF or STATE_TURNING_OFF it shows an indefinite snackbar, "Para operar tenés que activar NFC", with a "Configurar" action that starts Settings.ACTION_NFC_SETTINGS. On STATE_TURNING_ON it shows "Activando NFC", and on STATE_ON it dismisses the snackbar. I am dropping that override along with the snackbar field and the imports only it used: Intent, NfcAdapter, Bundle, Settings, Snackbar, NfcStateListener and NfcStateObserver. The NfcUtils import stays. Whether NfcStateObserver still has other users needs a look before anyone touches it.

The start-up driver in StartApp has an "nfc" step with two meanings. With no argument it declares the NFC and com.nxp.mifare system features on the package manager. With "off" or "on" it flips the shadow adapter's enabled flag and broadcasts ACTION_ADAPTER_STATE_CHANGED with the matching state. Once the hub ignores that broadcast, the off/on form drives nothing. Keeping it would leave a step that looks meaningful and is not. I am reducing "nfc" to the feature declaration only and deleting the `nfc:<off|on>` entry from the class comment, so `brush:` becomes the last listed step.

In NfcCardTest, nfcTurnedOffOnTheHubIsAskedBackOn and its private nfc helper only check that the ask appears and then goes away, so both go. The remaining tests, such as the refusal of a non-SUBE card, must still pass. Those tests probably rely on the feature-declaring form of "nfc" staying as it is.